The time-period filter adapter in stats home passes raw integer literals as layout resource IDs for both the spinner item and its dropdown item. These numbers break as soon as resources are added or reordered. The adapter should refer to its layouts by name so it stays correct across builds.

Right now StatsHomeTimePeriodFilterAdapter hands the ArrayAdapter constructor the literal 2130903076 and calls setDropDownViewResource with 2130903075. Those values only mean something for one particular generated R class. Once the resource table shifts, they can point at the wrong layout or at nothing, and the spinner inflates garbage or crashes. The fix is to import the app's R and use R.layout.stats_time_period_filter_item for the item and R.layout.stats_time_period_filter_dropdown_item for the dropdown. I'm going with named references over keeping constants synced by hand because the build tools then check that the resources exist.

The two layout files probably need to exist under those names, so I'll confirm or create them. Other classes likely contain similar literals, and I should look for them. The loop that fills titles from OPTIONS through getTitleResId is left alone. A test should inflate the adapter and check that the item and dropdown views come from the named layouts.